The harbour-news test, h3_publishNewsUnderMyHarbourThenDeleteIt, seeds a checked harbour in the stub database that has no latitude or longitude. The app's harbour screens probably expect coordinates, so the record is unlike real data. The test should seed a complete harbour so it exercises the real publish-and-delete flow.

The test builds a JSONObject for the harbors table with id, uid, name, subname, city and ISCheck set to 1, then opens the harbour management screen through R.id.harbor_me. The record has no latitude or longitude. I suspect some code on the path into HarborManageActivity, or on the news screen after it, reads those coordinates, perhaps to show a position or a distance. Without them it probably fails or skips part of the flow. I still need to confirm which code reads them.

The simplest fix is to give the seed row plausible coordinates. I'll use strings, 30.94 and 117.81, which fit 铜陵. I'd rather not make the app tolerate missing coordinates, because real harbours always carry them. Map.of only accepts up to ten key-value pairs, and the extra two fields bring it to eight, so Map.of still works. The test should then go on to prove that publishing and deleting the news item still works.